The IEnvEstimationClient Binder stub has bare numbers for the user transaction range and repeats its interface descriptor as a string literal in getInterfaceDescriptor. Readers have to decode these, and the literal can silently drift from DESCRIPTOR. Behaviour must not change.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. Those are exactly FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION from IBinder, which the Stub already has in scope. The proxy's getInterfaceDescriptor returns the full "com.here.services.envestimation.internal.IEnvEstimationClient" string rather than DESCRIPTOR. I prefer the named constants over just expanding the comment, because the names say what the range is and they track the framework. Returning DESCRIPTOR leaves one source of truth for the descriptor. I still need to confirm that DESCRIPTOR holds the same value, so the returned string stays identical. The bounds stay inclusive on both ends.

The EnvEstimationListener and PdrHealthListener stubs get the same cleanup so the three interfaces read alike. The PdrHealthListener work also covers INTERFACE_TRANSACTION, its transaction ids and Binder.FLAG_ONEWAY. The rest of this file probably still has bare codes or flags, and I should check for them. A test should pin down three things: getInterfaceDescriptor returns DESCRIPTOR, codes 1 and 16777215 enforce the token, and INTERFACE_TRANSACTION does not.